In the discover screen's code for dropping the task section, a local list is named `newITems`, with an odd capital T. It is a typo that makes the code harder to read and search. It should read `newItems`, with behaviour left exactly as it is.

When the adapter is non-null and holds data, the current block goes through `adapter.getData()`. It copies every item that is neither a TASK item nor a TITLE item whose `titleInfo.eventID` is `DiscoverTitle.TASK_MORE` into a fresh list. It then passes that list to `adapter.setNewData` and sets `taskList` to null. The only problem is the spelling of the local variable, `newITems`, which does not match the `oldItems` naming beside it. I am renaming it to `newItems` at its declaration, at the add inside the loop and at the `setNewData` call.

This is a purely local rename. Nothing outside the method can refer to the variable, so no other code in this file needs touching for it. The filter condition, the order of kept items and the null/empty guard stay the same. No new test is needed. Existing behaviour tests for clearing the task section, if any exist, should pass unchanged, and a compile check confirms no reference was missed.